The notification helper that shows the app's push notifications refers to a class `h` in `androidx.core.app`, with nested types such as `h.d` and `h.b_2` and single-letter builder methods like `a`, `b`, `c` and `d`. Those names do not match the public AndroidX notification API. The file probably does not build against the published library, and nobody can tell what each call sets. The code should use the library's real, readable notification builder and big-picture style names. Every notification must still look and behave exactly as it does today.

Today `NotificationHelper` builds two kinds of notification. `showBigPictureNotification` and `showNotificationWithIcon` both throw away the builder they are given. They create a fresh one on the channel "my_package_channel_1" with a content intent that opens `UnityPlayerActivity` using the clear-top and single-top flags. Both post under id 1002, so each new message replaces the last. A third path constructs a builder from the context alone. Every call goes through `h.d` and `h.b_2` and overloaded one-letter methods. Only the argument types hint at what each call does, which makes the chains hard to read and the unclear `h` reference unlikely to resolve against the real AndroidX artifact.

The cause is simply that the file is written against unclear names instead of `NotificationCompat`. I map each call by its argument type and position in the chain:
- `a(String)` becomes `setContentTitle` and `b(String)` becomes `setContentText`.
- `a(int)` with the drawable becomes `setSmallIcon`, and `c(int)` with a colour becomes `setColor`.
- `a(boolean)` becomes `setAutoCancel` and `a(PendingIntent)` becomes `setContentIntent`.
- `a(style)` becomes `setStyle` and `c(null)` becomes `setSound`.
- `a(long)` with the current time becomes `setWhen`, `a(Bitmap)` becomes `setLargeIcon`, `a(long[])` becomes `setVibrate`, and `b()` at the end becomes `build()`.
- `d(1)` on the pre-26 branch becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, whose value is 1.
- On the style, the title call becomes `setBigContentTitle`, the stripped-HTML text becomes `setSummaryText`, and the bitmap becomes `bigPicture`.

I write the null sound as `(Uri) null` so the intended setter is obvious to a reader.

I considered a more ambitious alternative: fold the duplicated channel and pre-26 branches into one builder path, and use the builder and pending intent the callers pass in. That would change behaviour, though, and mix a rename with a logic change. I keep this strictly to naming, so that any difference in what users see can only come from a wrong mapping.

Several oddities stay the same and deserve a separate look later rather than being silently kept. Callers' `notificationBuilder`, `resultPendingIntent` and `alarmSound` are ignored. The two methods' pending intents are created with flags 0. The two notification types share id 1002. The single-argument `NotificationCompat.Builder(context)` constructor is deprecated, and I keep it only to avoid touching behaviour. Ordering inside the chains is kept too: on the pre-26 big-picture branch `setStyle` comes before `setContentIntent`, which is harmless because the setters are independent.

The same unclear names appear elsewhere. `MyFirebaseMessagingService` uses `h.d` in `showUpdateNotification`, imports `com.google.firebase.messaging.c` where `RemoteMessage` is meant, and uses `androidx.h.a.a_2` where `LocalBroadcastManager` is meant. These need the same translation, or the helper's new signatures will not line up with callers passing builders. Other callers of `showBigPictureNotification` and `showNotificationWithIcon` probably pass the old builder type and still need checking. The other files changing alongside this one suggest the wider project is getting the same treatment.

A test should pin down the result of `build()` on both API branches:
- the title and text, the small icon, white colour and auto-cancel;
- the content intent targeting `UnityPlayerActivity`;
- the vibrate pattern of a single 0, and high priority below API 26;
- for the big-picture variant, the summary text equal to the HTML-stripped message;
- posting under id 1002.

Above all, the module must compile against the published AndroidX core library.